When I open an existing image step in the add-task screen to edit it, confirming fails with "请选择图片" unless I upload a new picture, even though the step already has one. Or it quietly takes a picture uploaded for some other step. Editing should keep the step's own image unless I replace it. Also, the interval time is saved according to the task count rather than the repeat count, so it is kept or dropped in the wrong cases. And tapping "decline" on the restore-draft prompt clears the draft but leaves the dialog on screen.

`currentImg` is the only thing the confirm handlers check for an image, and it is set only by a successful upload in `uploadHead`. In the edit branch (`case 7`), the dialog is prefilled through `setStepContent(addTask.getContent())`, but `currentImg` is never touched. So it is either empty, which triggers the "请选择图片" toast, or it still holds an image from an earlier step, which then overwrites the edited step's picture. The simplest fix is to seed `currentImg` with `addTask.getContent()` when an image-bearing step opens for editing. I do this for types 1, 2 and 6, which probably are the step kinds whose content is an image URL; I still need to confirm that for 2 and 6. I won't make the check read the dialog's prefilled content instead, because `currentImg` is what the handler stores into the step, so the two would drift apart. A new upload still replaces `currentImg` as before. I also need to update the comments on both confirm paths so they describe the new source of the value.

In saving the task detail, the interval gate parses `taskNum` while the value that matters is `repeat`, which goes into `setDoTaskNum`. The interval between repeated attempts only makes sense when one user may do the task more than once. So I switch the check to `repeat` and keep the same empty-means-zero fallback and the `> 1` bound.

In the draft-restore prompt, the decline listener only saves an empty `taskDetail` pref. I'll add `dialogs.get(0).dismiss()` so the prompt closes. I should check that index 0 is actually that dialog.

Tests should cover the following:
- Editing an image step and confirming without uploading keeps its original image.
- Uploading during edit replaces it.
- Interval time is saved only when repeat is above 1, whatever the task count.
- Declining the draft closes the dialog and clears the pref.